Several Robolectric tests repeat the same steps: starting the activity, logging the sample account in, and tapping a row of the navigation list, then idling the main looper. The copies are starting to drift. Each sequence should be defined once in the shared test base, and every test should use that single definition.

LigaFilterTest's openFirstLeague starts the activity and sets MainActivity.cookie from server.login with the sample account. It sets MainActivity.logged to true. It then looks up navList, calls performItemClick on child 2 and idles the main looper. LigasTest has a private startLoggedIn with the same login lines, and its openLeagues repeats the navigation tap. WebLoginTest taps row 0 and RodadaTest taps row 3 in the same way. I will move the login sequence into AppTest as a protected startLoggedIn that returns the activity. I will also add a static navigate(activity, row) that performs the click and idles the looper.

Returning the activity, rather than assigning a field, suits the base class, because each test keeps its own activity field. Callers therefore write activity = startLoggedIn(). Once the helper exists, the now-unused shadowOf, Looper and ListView imports in the other tests can go. WebLoginTest's imports still need checking. The behaviour must stay identical. The existing tests are the check: the leagues still load after the tap, and the first league's ranking still opens.